When I edit an existing function and rename it, the first save works. If I keep editing and save again, the save still targets the name the screen was opened with, which no longer exists, so my later changes are not stored properly. Repeated saves in edit mode should keep updating the same stored function.

In modify mode, the save handler calls DbOperate.modifyFunction with oldFunctionName, which is set once from the launching intent and never changes. After a save that renames the function, the stored row has the new name, but oldFunctionName still holds the old one. The next save in the same session therefore points modifyFunction at a name that is no longer stored, so that save probably updates nothing or hits the wrong row. The fix is to set oldFunctionName to function_name right after each successful modify. I prefer this to reopening the screen or reloading from the intent, because it keeps the field meaning "the name as currently stored".

The validation that compares saved names in both modes, skipping the function being edited, probably relies on oldFunctionName too. Keeping the field current keeps that skip pointed at the right entry after a rename, so I'm updating the comment there to describe both comparisons. A test should open an existing function, rename it and save, then change the expression and save again. It should check that only one entry remains, under the new name, with the latest values.